After the embedded web server is stopped and then started again, binding to its port can fail with a BindException because the previous listening socket is still holding the address. Restarts should succeed right away. In addition, a client connection whose HTTP handling fails should not be left open.

The server thread builds its listener with new ServerSocket(SERVER_PORT), which binds straight away, and only afterwards calls setReuseAddress(true). That order defeats the setting: the reuse option only applies if it is set before the bind. So a quick restart can hit BindException while the old socket lingers. The fix is to create the socket unbound, set reuse-address, and then bind explicitly to an InetSocketAddress on SERVER_PORT. This needs the java.net.InetSocketAddress import. I keep the same port and the same accept loop rather than switching ports or retrying the bind, since the only fault is the ordering.

Inside the loop, the accepted Socket is declared inside the try block, so the HttpException handler cannot reach it and the connection leaks. I move the declaration above the try, initialized to null, and close the socket in the HttpException handler. The IOException path also still needs a look. A test should stop and restart the server on the same port and check that it binds without error.